The change-password screen still sends its one-off results with the old `.sendEvent()` extension style: password-not-confirmed, changed-successfully, and the server error message. Other view models now use a different event-sending helper. This screen should send the same three events the same way, with behaviour unchanged.

In `PersonalDataChangePasswordViewModel`, three events go out through the extension call on the event object. `PasswordChangeEvent.PasswordNotConfirmed` is sent when the confirmation check fails. After `profileRepository.changePassword`, `ShowChangedSuccess` is sent on `Result.Success`, and `ShowError(message)` is sent on `Result.Failure` only when the error has a message. The login view models now route their results through `sendEventThen`. That is probably the `BaseViewModel` path for one-shot UI events, as opposed to `sendEvent` feeding the reducer. I want this class to use it too instead of keeping a second style, and the extension helper may be going away.

I change only the call sites. The event types stay the same, and the branch that returns state unchanged right away stays. A null error message still sends nothing. A test should pin down that each of the three outcomes sends exactly its event through the new path, and that a failure with no message sends none.